After young mode is turned on from the settings page, the test of this flow builds a second main page from the "home" intent and checks that it opens on the first tab. That is not what happens on a device. The main page is a single-task activity, so the one already running should come forward with the home intent's extras. The test should check that, so it describes the real flow.

Right now, once young mode is set and the settings page finishes, the test reads the started "home" intent and asserts that its tab_index extra is 0. It then calls Robolectric.buildActivity(MainActivity.class, home).setup() to get a fresh MainActivity and checks tab 2's visibility on it. A fresh instance hides the real question. Since MainActivity is launched singleTask, Android delivers the intent to the existing instance through onNewIntent, and that instance has to react: it should select tab 0 and keep the young-mode tab hidden. Checking the raw extra, or a new activity's onCreate, says nothing about that path.

I plan to assert first that the manifest really declares MainActivity as ActivityInfo.LAUNCH_SINGLE_TASK. I can read this through the application's package manager using home.getComponent(). If the launch mode ever changes, the test then fails loudly instead of quietly testing the wrong thing. Next I call s.main.newIntent(home) on the existing controller and assert that the selected tab position is 0. The tab-2 GONE check already runs on s.main before this, so I keep that one. The rest of the test taps tab 3 on this same main page. getActivityInfo throws a checked exception, so the test method needs throws Exception. I also need the ActivityInfo import.